The browse-screen UI tests exercise the live list, but two important flows have no coverage at all. The first is the movie catalog on TV with D-pad input. Moving from the category list into the poster grid, stepping to another poster, opening it, having the position remembered, and switching to an empty category are all untested. The second is the series details screen on phone. Picking a season, playing an episode from it, remembering that season and episode, and toggling the favourite star are also untested. Regressions in navigation memory or focus handling would go unnoticed. Tests are needed that cover both flows end to end.

The test class already drives screens through ScreenKit, with helpers like click, tap, key, idle, waitUntil and has. The live-channel test shows the pattern: render a screen with the string bundle `s`, interact, then assert on a captured callback. CatalogScreen and DetailsScreen get no such treatment. Their persistence side effects go unverified: CatalogNavigationStore for catalog position, SeriesNavigationStore for series position, and FavoritesStore. Those are the parts most likely to break quietly.

For the catalog test I use FormFactor.TV and ContentType.MOVIE. I clear CatalogNavigationStore first so focus starts on the default category (All) and not on a position left behind by another test. The key sequence is Right, Right, Center. Right moves from the category list into the grid, the second Right steps one poster, and Center opens it. So the opened id should equal the second entry of ContentRepository.contentFor(MOVIE, "system_all"), and the store's itemId should match. A 100 ms idle after each key gives focus time to settle. Pressing Left twice brings focus back to the categories, Down moves to Favorites, and Center selects it. Before that I empty FavoritesStore so the category really is empty. I then assert categoryId is "system_favorites" and wait until none of the All titles are on screen. Waiting, not asserting at once, avoids flakiness during recomposition. This relies on Favorites sitting directly below All in the category order, which I should confirm in the category builder.

For series details I use the stub series "Signal Lost" on FormFactor.PHONE and remove it from favourites first so the toggle starts from a known state. I tap the "S2" tab, then the episode whose title contains "Interference". I look up the played id through ContentRepository.find and check that its title ends with "Interference" and that its season is 2. I also check that SeriesNavigationStore for the series id holds season 2 and the played episode id. Finally I tap the "☆ " plus s.favorites label and assert FavoritesStore.contains the series. The star label text is a coupling I should verify against DetailsScreen.

Only the series details test needs the SeriesNavigationStore import. Everything else, such as ContentType, KeyEvent and FavoritesStore, should probably already be imported or used nearby. The new stub data dependencies ("Signal Lost", a season-2 "Interference" episode) also need checking in the stub catalog.